Composable screens such as VipEntryScreen take the composer as the internal d0.m_2 type and hard-cast it to d0.q_2. They also import composition locals through a path that no longer matches where those classes live. The screens should accept the standard Compose Composer type and resolve their implementation without a raw cast, so they keep building and interoperating consistently.

Right now VipEntryScreen.body takes a d0.m_2 and does a direct cast to d0.q_2 before calling V, viewModel and the rest. It also pulls AndroidCompositionLocals_androidKt from androidx.compose.ui.platform, while the class the code actually resolves is probably under P0, matching the other screens. The other screens (PhotoMotionScreen, LoginForm, WechatLoginForm, ResultScreen) are being moved to the same convention, so VipEntryScreen has to follow. Otherwise its body override no longer matches what ComposableScreen probably declares.

I'll change the parameter to androidx.compose.runtime.Composer and obtain the implementation through d0.q_2.of(composer) instead of casting. That keeps the conversion in one place and avoids a ClassCastException scattered across every screen. I'll point the import to P0.AndroidCompositionLocals_androidKt. I still need to check that ComposableScreen.body's signature is updated to match. A test should confirm that body composes and reads the view model's selectedIndex state when it is given a Composer.